In the 2D history list, a row for a day with only one result can show another day's evening (PM) set, value, result and time after scrolling. It happens because the row is reused. A day with a single result should show empty PM fields, so users don't see wrong results.

In `History2DAdapter.onBindViewHolder`, the branch for a group with exactly one entry sets date, set, value, result and time from that entry. It never touches `tvHSetPM`, `tvHValuePM`, `tvHResultPM` or `tvHTimePM`. When RecyclerView hands back a holder that last showed a two-entry day, those PM TextViews keep the old day's evening values. The fix is to set all four PM fields to an empty string in the one-entry branch. I prefer that over hiding the views, because it leaves layout and visibility unchanged. The comment above the branch also needs updating, since it currently says the PM fields are not cleared.

Groups whose size is neither one nor two are still left unbound, and I am not changing that here. A test should serve enough days of mixed sizes to force recycling. Single-result days are placed last, at the bottom, so reaching them means reusing holders that last showed two-result days. The test then scrolls to the oldest date and asserts that every visible row's `tvHResultPM` is empty.